Permission handling is inconsistent across the app. Different callers use differently named checks, request methods, permission arrays and request codes for the same thing, such as microphone access. The audio recording bridge should use the one consolidated permission helper, so microphone checks behave the same everywhere.

Right now `startRecord` checks `PermissionUtil.checkPermission(context, PermissionUtil.PERMISSION)`. If that fails, it calls `requestPermission` with `REQUEST_CODE`, fails the callback with `toast_no_permission`, and returns. The reworked `PermissionUtil` defines named permission groups and per-group request codes. Its `checkPermission` and `requestPermission` now take an integer type. `requestPermission` also takes an `Activity` instead of a `Context`. The old generic `PERMISSION` and `REQUEST_CODE` constants are gone, so this call site no longer compiles.

I'll switch to `hasPermissions` with `PERMISSIONS_MICROPHONE` and `requestPermissions` with `REQUEST_MICROPHONE`. The nav bar already uses this pair for speech input, so recording stays consistent with it. The fail-fast callback and the early return stay as they are. One caveat: `requestPermissions` does nothing when the context isn't an `Activity`, and I still need to check what `getPageControl().getContext()` returns. Any result handler keyed on the old request code probably needs updating too. A test should confirm that `startRecord` fails without `RECORD_AUDIO` and proceeds once it is granted.